When the licence server has given no certificate, the reader cannot sign its request for the device record, so it cannot ask the server whether the device is still registered. Today it reads that as "the server no longer knows this device": the check does not block, the reader shows the device-invalidation message and signs the library out. The user loses access only because the question could not be asked. An unsigned request should count as a check that could not be made, and the library should stay signed in with no message.

Today fetchDevice in OpfParser returns null when agent.getMessageDigest gives nothing. It also returns null when anything in the request throws. A caller cannot tell "the server answered, and the device is gone" apart from "we never asked". fetchRegistration builds on it and also gives null for a non-200 answer. DrmCheckLoader probably turns the null into "no device" with blocked false. The reader's onLoadFinished then shows reader_loader_check_device_invalidation_msg and drops the "demo" entry from EntranceRegistry.

I will make fetchDevice throw when the digest is missing, with the same "N001" signal that DrmAgent.getDevices uses. It will also let other request errors surface instead of swallowing them. The check loader then has to treat that exception as "could not check" and set blocked, which I still need to confirm in its code. fetchRegistration keeps its null-returning contract by wrapping the call in its own try/catch, so its callers do not change. Its doc comment will say it also returns null when the server cannot be asked.

The existing test in DrmCheckLoaderTest pins the old outcome, so I am renaming it and reversing it. It should assert that checkedOnline is true and blocked is true. It should assert that after onLoadFinished there is no latest alert dialog. It should assert that once EntranceRegistry.instance is reset, the "demo" library is still found. The message-text comparison goes, and with it the TextView and assertEquals imports; assertNotNull comes in.